The hand-kept ButterKnife view binding classes, such as MarginPage_ViewBinding and the other page bindings, import and subclass a click listener under a name that the ButterKnife library we build against probably does not provide, so these bindings fail to compile. The library's debouncing listener is DebouncingOnClickListener. Every binding should use that listener so the project builds again. Each bound view must keep ignoring quick repeat taps and keep forwarding to the same target method. The comments that name the listener should match the code.

Right now, MarginPage_ViewBinding imports butterknife.internal.DebouncingClickListener. For each clickable view it builds an anonymous subclass of that type, and each one overrides doClick(View) to call target.onClick(v). The views covered are check_price_1 through check_price_3, imgBanner, text_next, btn_back, text_skip, text_top_up, layout_withdrawal and margin_mask. Each view is also kept in a field such as viewCheckPrice1 or viewMarginMask, so unbind() can detach its listener later. Nothing in that structure is wrong. The only problem is the type name the listeners extend.

The cause is probably a naming slip. The listener ButterKnife ships in butterknife.internal is DebouncingOnClickListener. The binding classes refer to DebouncingClickListener, which most likely cannot be resolved, so the class does not compile. The same import and the same anonymous subclasses appear in VideoPreviewPage_ViewBinding, EditSubFirstGroupPage_ViewBinding, EditSubSecondGroupPage_ViewBinding, MyOnlineShop_ViewBinding, TalvetecFriendPage_ViewBinding, PurchaseNotLoginPage_ViewBinding, TopUpMarginPage_ViewBinding, TalvetecActivityPage_ViewBinding, MyWalletPage_ViewBinding and ManageCatPage_ViewBinding. All of them need the same fix, or the build still breaks somewhere. Other bindings elsewhere probably use the wrong name too, and I need to search the whole project for any leftover references.

I plan to switch to the library's real class, not add a small local class called DebouncingClickListener. A local shim would hide the mismatch and duplicate ButterKnife's debouncing logic. It would also give us a second debounce state, separate from the one the library's own bindings use. Dropping debouncing and using plain View.OnClickListener is also the wrong choice. The comments show the debouncing is deliberate: one tap should open one add-root dialog, should not start several loads, and should not trigger finish() twice.

The override stays as it is. Each anonymous class implements doClick(View), and each forwards to the same target method as before. Those methods are onClick(v), onClick(), onViewClicked(v) or onViewClicked(), depending on the page. The parameter names differ between files (v, view, clickedView), and that does not matter. I need to confirm that doClick in the library class is public abstract with that exact signature, so the @Override annotations still compile. I also need to confirm that the bindings' unbind() methods still reach the kept view fields and clear their listeners. Renaming the type does not affect that, but I want to check it rather than assume it.

The comments have to change as well, because two name the listener class directly. The ones in MarginPage_ViewBinding and ManageCatPage_ViewBinding should name DebouncingOnClickListener. The MarginPage comment says the listener ignores clicks on any bound view until its posted reset runs. That matches what I expect from the library class, which probably uses one shared enabled flag that it resets with a post. That claim needs a quick look at the library source, so the comment describes it correctly. It also means two different bound views tapped within the same frame collapse into a single click, which is a notable edge case.

The first thing a test should establish is that the project compiles with every binding resolved. Beyond that, a UI test on a page like MarginPage should show three things. A quick double tap on check_price_1 reaches onClick once. A second tap after the reset is delivered normally. After unbind(), clicking a previously bound view does not call into the target. I would repeat the double-tap check on one or two of the other pages, such as PurchaseNotLoginPage's close, to cover the call forms that take no argument.